The main activity has some leftover noise that makes it harder to read. In onCreate, a bare call to Thread.currentThread() has no effect. The interval code casts tspData to TSPData every time it reads or sets the current interval. Clean these up so the activity reads plainly. Daily, weekly and monthly interval selection must behave exactly as it does today.

In onCreate, after setContentView(R.layout.main), there is a call to Thread.currentThread() whose result is thrown away. It does nothing, so I can delete it without any change in behaviour. The other clutter is the repeated cast ((TSPData)tspData): once in the switch that sets vIntervalSelector to "Daily" and the other labels, and once in each of the three interval button cases in the click handler. Those cases call setCurInterval with 1, 2 or 3 and then log a Flurry event.

I plan to call getCurInterval and setCurInterval on tspData directly. That only compiles if the tspData field is already declared as TSPData, or as a type that has those methods. I still need to check the declaration. If it turns out to be a wider type, the right fix is to narrow the field's declared type rather than keep casting at each use. No other file needs to change. Since nothing in behaviour changes, a test only needs to confirm that each interval button still sets the interval to 1, 2 or 3 and that the selector shows the matching label.